The profile screen's view binding calls ButterKnife helpers through unclear short names (`butterknife.a.b_2` and its method `b`) that are not part of the library's documented API. The binding should use ButterKnife's documented internal helpers, as the other fragment bindings are being moved to do, so it reads clearly and stays consistent with them.

Right now `FragmentProfile_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.b(source, id, description, type)` to bind `recyclerView` (R.id.recyclerView, as a RecyclerView) and `navigationBar` (R.id.navigation, as a ProfileNavigationBar). Judging by the arguments, this is the required-view-as-type lookup. Those names are unclear, and any dependency on them is fragile. The sibling bindings are moving to `butterknife.internal.Utils`, which includes `FragmentProfileDetails`, a screen with the same two fields. Doing the same here keeps the bindings uniform.

I replace the import with `butterknife.internal.Utils` and map each `b_2.b` call to `Utils.findRequiredViewAsType`. I keep the ids, description strings and target types exactly as they are, so the error messages for missing views do not change. This binding has no click listener, so it needs neither `DebouncingOnClickListener` nor `findRequiredView`/`castView`. I should still confirm that no other reference to `butterknife.a` remains in the file. A test should check that both fields bind to views of the right type, and that a missing R.id.navigation fails with the "field 'navigationBar'" description.